The row "center vertically" alignment is defined several times. DefaultAlignments builds a separate VerticalAlignment for centerVertical and another for CenterVertically, ComposeKeys builds a third, and the name centerVertically itself refers to the raw VerticalAlign rather than the alignment a row policy takes. Callers therefore reach for the odd spelling centerVertical, and equal alignments are distinct objects. I want one shared row alignment under the expected name, with the existing names kept as plain aliases of it.

Today DefaultAlignments.centerVertically is a bare VerticalAlign(0.0F). Each place that needs what a row measure policy accepts wraps it again: centerVertical and CenterVertically each construct their own new VerticalAlignment, and ComposeKeys.CENTER_VERTICALLY constructs a third. The StreamQualityKt rows pass DefaultAlignments.centerVertical to RowLayouts.rowMeasurePolicy. The best name describes the wrong type, and three equal objects exist. If anything downstream compares alignments by identity or keys on them, which probably includes policy reuse, those duplicates can behave as different values.

I'll move the raw VerticalAlign to an uppercase name, CENTER_VERTICALLY, and keep swatchRowAlignment and stepperRowAlignment pointing at it. centerVertically then becomes the single VerticalAlignment wrapping it, and centerVertical becomes a plain alias of that same instance. I'll drop the capitalised CenterVertically instead of aliasing it too. That means any sign-in row code still using it has to move to centerVertically, and I need to search for those uses. Top stays as it is. In ComposeKeys, CENTER_VERTICALLY becomes an alias of centerVertically rather than a fresh wrapper. Because ComposeKeys extends DefaultAlignments, its VerticalAlignment field now hides the inherited VerticalAlign of the same name. Code that reads ComposeKeys.CENTER_VERTICALLY gets the VerticalAlignment, which is what that name already gave, but this is worth keeping in mind. In StreamQualityKt I'll switch the three row policies to centerVertically.

A test should check that centerVertically, centerVertical and ComposeKeys.CENTER_VERTICALLY are the same instance. It should also check that this instance wraps the VerticalAlign stored in CENTER_VERTICALLY, and that the swatch and stepper alignments are still that raw VerticalAlign.